In the study-tour tab of search, result titles show the raw highlight markup as literal text instead of the matched keyword in highlight colour, unlike the other search tabs. The tour-search presenter is also described and named as loading by category, though it searches by keyword.

StudyTourSearchPresenter implements TourContract.TourPresenter. Its loadTours parameter is called "category", and the class doc says it loads tours for a category. In fact it puts that value under the "search" key and calls mApi.searchTour with no other parameters, so it is a plain keyword search with no paging. I rename the parameter to keyword, rewrite the class doc to say that, and drop the comment that explained the mismatch. Behaviour stays the same: the same request, the same "search" key, the same StudyTourListCallback.

The visible bug is in StudyTourSearchAdapter. It rewrites the server's em tags into font tags, but it hands the holder a plain String, so the markup appears as text. I wrap the rewritten title in Html.fromHtml, as the other search adapters do, rather than stripping the tags, so the keyword gets the same highlight as in the other tabs. A test should check two things. First, a study search sends the keyword under "search". Second, the rendered title is a Spanned with a ForegroundColorSpan and contains no literal tags.